Shape renderers read adjustment entries from `shape.itemList.items` by casting each one to `Dimensions2`. These entries are not dimensions. Each one is an adjustment: `getHeight()` holds its id (327, 328, 329) and `getWidth()` holds its value. The type name hides this, so every renderer reads as if it compares heights and converts widths, and that makes the id-matching rules hard to follow and easy to get wrong. The adjustment entries should have a type whose name says what they are, used consistently by every renderer. Rendering behaviour must not change.

Today `PaneRenderer` turns up to three adjustment entries into `sizes`. It casts each item to `Dimensions2`, treats `getHeight()` as the id and passes `getWidth()` through `UnitConverter.convert`. With one entry, id 327 fills the first size, 328 fills the second, and any other id fills the third. With two entries, only the ascending pairs (327,328), (327,329) and (328,329) are accepted. The comment says any other pair sets all three sizes to 0. With three entries the values are taken by position and the ids are not checked. `GaugeRenderer`, `TextBoxRenderer`, `BentConnectorShape` and a radius-based renderer follow the same pattern with their own defaults.

The logic is not the problem. The problem is that `Dimensions2` describes a width/height pair, while the items are an id/value pair. A reader sees `getHeight() == 327` and has to know that this is an id test. I want every renderer to cast to a type named for what the entries actually are, `AdjustValue`. Then each branch reads as "adjustment with id 327 supplies its value".

I keep the accessors `getHeight()` and `getWidth()` unchanged. That way every call site changes only in its cast, and no arithmetic or comparison is touched. That matters here because the branches are dense, and a slip in one of them would quietly change a size. I considered adding id/value accessor names, or making the item list generic so the casts disappear. Either would be clearer, but each touches the list declaration, the code that builds the list, and every consumer at once. That is a larger refactor, and it is better done on its own after the type carries the right name.

The whole set has to move together. Every cast to `Dimensions2` on an adjustment list must change, in this file and in the other renderers. I also still need to look at the code that parses shape records and fills `itemList.items`, because it must now create `AdjustValue` instances. If any producer still adds `Dimensions2` objects, these casts throw at render time rather than failing to compile, so a search for remaining uses is needed. If `Dimensions2` has genuine dimension uses elsewhere, it probably stays for those.

Edge cases stay exactly as they are. In this file the following all keep their current handling: an entry with an unexpected id in the single case, pairs out of ascending order, three entries with ids in any order, and more than three entries. The gauge's single-entry fallbacks of 5452 and 18753 stay, as do the text box's 1350 and 25920 and the connector's 13000, 19400 and 7200. I am not changing any of these, even where they look odd, such as the gauge storing the 327 entry's value in `lastSweepInset` where a reader might expect it to set only `topInset`.

A test should build shapes with `AdjustValue` entries and pin down each of the following:

- A single entry with id 327, 328 and another id lands in the first, second and third size respectively.
- Each accepted pair fills the matching two sizes.
- A reversed pair zeroes all three.
- Three entries are read positionally regardless of id.

For the rounded renderer, the commented case is worth pinning: a 100x50 shape without adjustments gives a radius of 10. A round-trip from the parser into a renderer would also catch any producer left creating the old type.